In TutorialActivity and several other activities, the private method called from onCreate is named getStatusBarHeight, yet it builds the whole screen and returns nothing. The misleading name confuses readers and even needs a "despite its name" comment. Each method should carry a name that says what it does.

In TutorialActivity, onCreate calls super.onCreate and then getStatusBarHeight. That private void method hides the system UI, with a branch for KitKat and older versions around SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then inflates the layout and wires up the pager and dots. Nothing in it reads a status bar height. Its Javadoc has to warn "despite its name", which shows the name itself is the problem. The same misnamed private method appears in ActivityItemsDetailsActivity, ContactUsActivity, BankDetailsActivity, TopupDetailsActivity, CardDetailsActivity, OnboardingFormActivity and others, so I'll rename them all to initViews for one consistent convention.

Rewriting each comment would leave the confusion in place, so the rename is the fix. After it, the "despite its name" wording in the Javadoc and in the ActivityItemsDetailsActivity comment no longer applies and should go. The methods are private, so the only callers to update are inside each class, usually in onCreate or behind a null check. The order of calls after super.onCreate must not change. There is no behaviour change to test, and compiling is the main check.